When a record's form is open on its linked tab (for example an incident's tasks) and a field is written back, the app reloads that list by its group. After the reload, the tab can show rows that do not belong to the record, such as another incident's task. It should keep listing only the record's own rows.

The test opens incident inc001, sees it titled "Incidents", and edits short_description to "Toner empty". After the write-back it checks that the Tasks tab still lists its rows with no empty text over them. It never looks at a linked tab while the write-back's reload happens. The bug probably sits in how the reload rebuilds the linked list. It likely requests the group (/api/now/sg/group) without the parent record's filter, so rows like "Clean rollers" leak in. The fix should carry the parent's scope through the group reload. Clearing or hiding the list would only hide the symptom. That code lives in files I still need to look at.

The test should first tap "tasks" and see "Order toner". Then it counts the group syslog_transaction rows and does the edit. It waits for the field to persist and for a new group request to be logged. After a short settle and idle(), the described screen must contain "Order toner" and not "Clean rollers". Then it taps "Activity" to go on with the existing checks.